Scheduled local notifications, such as the reminder to pay for an unpaid order, only appear while the app's process is still alive. If the user leaves the app and the system kills the process before the alarm fires, the reminder is silently lost, and that is exactly when it matters most. The alarm should reach the app and show its notification even after the process has ended. A test should confirm that the scheduled alarm resolves to a receiver the app declares and that firing it posts the reminder.

Right now `schedule` calls a private `registerReceiver` before setting an RTC_WAKEUP alarm with a PendingIntent for `ACTION_ALARM`. That helper registers an anonymous BroadcastReceiver at runtime on the application context, using `RECEIVER_NOT_EXPORTED` on SDK 33 and up, and guards against double registration with a static `receiverRegistered` flag. A runtime registration lives only as long as the process. When the alarm fires after the process is gone, nothing is registered to receive it, so `send` never runs and the notification never shows.

The fix is to make the receiver a named, public static nested class, `NotificationCenter.AlarmReceiver`, and declare it in the manifest so the system can start the process to deliver the broadcast. Its `onReceive` keeps the same logic: it pulls the "intent" parcelable and the "tag" string and calls `send` only when both are non-null. Once the receiver is declared, the runtime registration, the flag, the SDK branch and the `IntentFilter` import are no longer needed. I'm keeping the existing PendingIntent flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`). I still need to check how `alarmIntent` builds its Intent. An implicit action broadcast may not reach a manifest receiver on newer Android, so the Intent probably has to be explicit and target `AlarmReceiver`, or at least carry the package. The manifest entry must not be exported.

For the test, I'll drive the checkout to submit an order and take the next scheduled alarm from the shadow AlarmManager. I'll assert that `queryBroadcastReceivers` on its saved intent finds exactly one receiver, which proves it is manifest-declared, and that no notification exists yet. Then I'll send the PendingIntent and check that the posted notification's text ends with "要及时付款哦".